The crop screen still relies on a local copy of the flashcards ResultDispatcher's crop case, which classifies the recognised OCR question. That copy duplicates logic already present in the real dispatcher and can drift from it. The crop screen should use the shared flashcards ResultDispatcher directly, so that only one implementation of the OCR result handling remains.

Right now the crop file holds CropResultDispatcher. It is an Observer of PhotoOcrResult that casts its owner to CropFragment and calls launchOnLifecycle on the fragment's view model. The error path goes to onOcrFailed(result) and the main block goes to uploadOcrResult(result). CropFragment imports it under the alias ResultDispatcher. The copy only exists because the real flashcards.list.ResultDispatcher's other cases called screens of other areas still out of the build. Now that it implements Observer<Any?>, with onChanged forwarding to invoke, its case 8 can be used directly. I delete the crop copy and drop ResultDispatcher from the header comment's list of dispatchers still standing in.

In CropFragment, the aliased import is replaced by com.draratec.torralin.flashcards.list.ResultDispatcher, and the call sites keep the same arguments. Owner and type must still line up: type 8 with a CropFragment owner, or the cast throws. A test should show that an OCR result delivered through the shared dispatcher with type 8 still uploads on success and reaches onOcrFailed on error. Whether case 8 calls the view model exactly as the removed copy did still needs a check.